The coupon detail screen looks up its labels through a string helper named `getString` that takes a resource id and the composer. That name reads like the plain Android resource lookup, so it hides that this is a composable read tied to the current composition. The project is moving its UI helpers to names that say what they do, and this screen should follow. The title, coupon type, expiry, minimum amount and detail texts must still show exactly as they do now. Nothing the user sees should change.

Right now the coupon detail lambda resolves every visible label with `StringResources.getString(resId, composer2)`. That covers the title from `title_coupon_name`, the two `showWeightedTexts` rows for coupon type and expiry, and the minimum-amount row. The minimum-amount row only appears when `getMinimumPurchaseAmount()` is non-null, inside the keyed group 1635334013, and formats the amount truncated to an int. It also covers the final `message_coupon_detail` / `desc_coupon_detail` row. The coupon type value also goes through the same helper, using `Consumer.KAIMONO.getTextId()`. The calls work. The problem is the name: `getString` looks like an ordinary resource lookup you could call anywhere, when it actually takes the composer and must run inside composition.

The plan is to move these call sites to `StringResources.stringResource`, the name that matches the Compose convention. The arguments and their order stay as they are: the resource id first, `composer2` second. Each call still yields a `String` that feeds `showWeightedTexts` or the title text exactly as before. I could instead keep `getString` as a thin alias that forwards to the new name. That would leave two names for one read, and the misleading one would likely keep spreading, so I would rather update the callers directly. The same kind of renaming is happening to other helpers alongside this. `MiscHelpers.addItem` in the list-building code becomes `addContentWithTag$default`, so this fits a wider cleanup rather than a one-off.

The edge cases are mostly about not disturbing the composition structure. The start and end groups around the minimum-amount branch, the empty-group path for a null amount, and the closing `endGroup(true)` for the details column must stay exactly where they are. Only the helper name changes. Anywhere else in the project that still calls `StringResources.getString` probably needs the same update. I'll search for the remaining callers before retiring the old name, so nothing is left pointing at it.

A test should render the coupon detail for one coupon with a minimum purchase amount and one without. For each, it should check that the title, the coupon type label and KAIMONO text, the expiry date, and the detail message and description all appear. The minimum-amount row should appear only in the first case, with the truncated integer value. That pins down that the rename leaves the output unchanged.